When a user binds a Tenapay account, the info log currently records the account holder's name and account number. That is personal payment data and should stay out of logs. The log line should keep only the details that help debugging: currency, bank code and channel.

Before showing loading and sending the bind request, the submit path in TenapayBindAccountFragment reads currency, bankCode, channel, accountHolderName (from usernameEditText) and accountNumber (from phoneNumberEditText). It then logs all of them through LogUtil.i. Logs can end up in bug reports or be collected remotely, so writing a person's name and account number there exposes customer data for no real diagnostic value. Currency, bank code and channel are enough to trace which flow and provider was used.

The smallest fix is to drop those two fields from the message and leave the rest as it is. I considered masking the account number, for example keeping the last digits. I don't need it for debugging, though, and masking adds logic I'd have to get right. The two variables are still used afterward for the request, so they stay. Any check on this should confirm the log output carries no holder name or account number, and that the request still receives them.